The month calendar's animated month transition does not build, because its layout modifier helper is called on the wrong owner. The calendar needs to compile again, and switching months should still animate and size the incoming content correctly.

Inside the AnimatedContent child setup, the code builds `layoutModifier` by calling `b` on `androidx.compose.ui.layout.LayoutModifier`, passing `P.ModifierCompanion.INSTANCE` and `i0.AnimatedContentMeasure(transform, 1)`. `LayoutModifier` is the modifier type itself. The helper that wraps a Modifier with a measure lambda is probably a top-level function, and top-level functions are reached through the `LayoutModifierKt` facade, not through the interface. So the call does not resolve. The fix is to call `LayoutModifierKt.b` with the same two arguments. I don't want to hand-write a custom layout modifier here, because the existing measure object already holds the sizing logic. Nothing else in this block changes. `targetElement.isTarget` is still reassigned on every pass, so the remembered element keeps following `currentStateHolder`.

Other code also pointed at the wrong node or helper. The icon path, for example, now uses `Z.VerticalTo` where it used `RelativeVerticalTo`. I should search for any other uses of `LayoutModifier.b`. A build is the first check. Beyond that, a UI test should confirm that the animated month content still measures to the expected size during the transition.